On the resource details screen, tapping the favourite control crashes the app. The handler is still an unimplemented placeholder. Members should be able to mark or unmark a resource as a favourite from this screen, with the server saving the choice and the screen told whether it worked.

Right now `favoriteResource(favorite)` in `ResourceDetailsViewModel` calls `TODO("scaffold")`. Any tap on the favourite control throws NotImplementedError. The comment beside it says no GraphQL operation sets the favourite flag yet. The repository now appears to have `venueRepository.favoriteResource(resourceId, favorite)`, and the listing view model uses it. So I can call it here for the single resource this screen shows, using the `resourceId` the view model already holds. I will follow the usual pattern: add the subscription to `disposable`, run it through `withDefaultThreading()`, and on success call `view?.favoriteSuccess(resourceId)`. On failure I call `view?.favoriteFailed` with `ErrorHandling.parseError(e)`.

The listing screen has groups and fans the call out with concatMap. The details screen only needs one call, so I won't copy that. I'll also update the class doc to mention favouriting.

The view may already be detached when the call finishes. The safe calls with `?.` cover that. I still need to confirm that both view callbacks exist on the details view interface.

A test should check two things. Success passes the resource id to `favoriteSuccess`. A repository error reaches `favoriteFailed` as the parsed error.